Several names in the game charge dialog are placeholders with number suffixes. The inflated root view is called rootView2, the loop variable that clears coupon selection is couponModel1, and the character loop in the repeated-character check uses c1. These names say nothing about what the values hold, which makes the payment dialog harder to read and review. Rename them to descriptive names, in line with similar cleanups in the adapters and the gift dialog. Behaviour must stay exactly as it is.

The field rootView2 holds the view inflated from the "eyo_dialog_game_charge" layout in onCreateView. It is passed to setupView and returned as the dialog's view. It is the dialog's own root layout, so dialogView describes it better than a numbered "root view". In onCouponSelected, the loop that resets isSelect on every entry in coupons uses couponModel1. That name is clumsy because the method parameter is already couponModel. Calling the loop variable coupon keeps it distinct from the parameter and reads naturally. In the helper that counts how many characters of a string equal its first character v, the loop variable c1 becomes ch.

I keep this to renames only. Each identifier is private to the class or local to one block. I still need to search the whole class for every use of rootView2 and make sure nothing else, such as the bindViews method, still refers to it. I also need to check that dialogView does not clash with a field or method inherited from BaseDialog. Shadowing something there could quietly change which reference is used. The new loop names have to stay clear of other locals in the same methods, and coupon must not shadow the selectedCoupon field or anything else in scope.

Other classes get the same treatment: divider2, greatIconView2, recycler2, listener2, titleView2 and items2 are each renamed on their own, so the dialog is not a special case. No test should change. The charge dialog still needs to inflate and return the same view, clear every coupon's isSelect before marking a new one, and count repeated characters exactly as before. A clean compile plus the existing checks on coupon selection and the repeated-character helper are enough to confirm nothing changed.